The photo editor core cannot undo, redo or save on its own. Screens track the edit history themselves and have no simple way to step back and forth and see the image change, or to tell whether the undo and redo buttons should be enabled. The save flow calls a save on the editor with a target path and expects success or failure back. It needs a file rendered at full resolution from the original image, not the preview. Saving while an edit panel is still open, or before any edit, should fail. Memory pressure should lower quality, not crash the app.

Today RealPhotoEditor holds the edit history in a lateinit `stepStack` and the adjust history in `adjustStore`. Its only history operation is `clearHistory`, which trims every step after slot 0, resets the index and calls `updateState`. It has nothing to move the index, show the image for a given step, report undo/redo state, or write the result to disk. Meanwhile the save code in the activity now calls `saveAsFile` on the editor and checks for `PhotoEditor.SaveResult.Success` or `Failed`, so the editor has to provide that.

First I'll rename the properties to `editHistory` and `adjustSnapshot` so they say what they hold. The constructor parameters keep their old names, so the `init` block only changes its targets. Any other code that still reads `stepStack` or `adjustStore` on the editor needs a look. The activity already reads the history through `currentStep().editType`.

Undo and redo stay small. Each one checks its bound (index at or below 0, or at `steps.lastIndex`) and returns quietly if there's nowhere to go. Otherwise it moves the index, calls `updateState` so the `StateFlow` from `observeState` drives the buttons, then shows the new current step. Showing a step first tries `photoCache.get(step)`. On a miss it takes the image cached under the first step, or loads it with `loadImageInternal(false)`. It replays that image up to the step with `stepTo` and caches the result. If no base image can be had it just returns, which leaves the previous bitmap on screen. That's a known gap, not a goal. Otherwise it updates `lastStepBitmap` and hands the bitmap to `editorView.onBitmapReady` on the main dispatcher. `hasChanges` is `index > 0`, since slot 0 means no edits. I'll also add an `editType` field, NONE while no panel is open, and a `currentStep` passthrough to the adjust snapshot.

Saving could simply write `lastStepBitmap`. That bitmap comes from a non-original-size load, probably preview-sized, and the file should be full resolution. So the save loads with `loadImageInternal(true)` and replays to the current step with `notCompress = true` on IO. It refuses up front when `editType` isn't NONE or `canUndo()` is false, returning `Failed` with a null bitmap. The PNG format comes from a case-insensitive ".png" suffix, otherwise JPEG. If `Utils.saveBitmapToFile` returns null, I return `Failed` carrying the rendered bitmap. The caller's fallback uses that bitmap to retry elsewhere. On success a follow-up step runs on IO with the result, probably to copy orientation from the source. Its closure name, `RealPhotoEditorSaveAsFileClosure3x1`, is unclear, so it needs checking.

For memory, the attempt loop runs 0..5, six tries. Each OutOfMemoryError triggers `System.gc()` and drops quality by 5. If every try fails, the last rendered bitmap, possibly null, goes back in `Failed`. Lower quality may not help if the failure comes during rendering rather than encoding, but it matches the documented behaviour.

Tests should pin down these cases:
- Undo at index 0 and redo at the last index do nothing, and the state flow doesn't change.
- One undo then one redo restores the index, and each emits updated state.
- A cache miss rebuilds from the first step's image and stores the result.
- A save with a panel open, or with no steps, fails with a null bitmap.
- A ".PNG" path is treated as PNG.
- A null from the file writer returns `Failed` with a non-null bitmap.
- Repeated OOMs stop after six attempts with quality lowered each time.